Dialogs across the app are opened with bare numeric ids such as 9999 for the generic alert and 7001 for the login prompt. That makes callers hard to read and risks mismatches with the onCreateDialog cases. Every caller should refer to these dialogs by a meaningful shared name.

In WithdrawalActivity, one of the response handlers calls showDialog(7001) when the server replies with a "1~" status. Elsewhere they call showDialog(9999) to display whatever message sits in AppConstants.defaultValue. The same magic numbers are repeated in many tasks, listeners and activities, and in switch cases like the one in ForgetPwdActivity's dialog creation. Nothing ties a caller's number to the case that builds the dialog, so a typo silently shows nothing. I'll refer to named constants, ALERT_DIALOG and SHOW_LOGIN_DIALOG, defined on the base activities. MyBaseListActivity and MyBaseActivity both need to expose them, presumably with the same values 9999 and 7001, so behaviour doesn't change.

Inside subclasses like this one the bare name works through inheritance. Standalone AsyncTask and listener classes must qualify it, e.g. MyBaseActivity.ALERT_DIALOG. The ids must stay compile-time constants so they remain usable as switch case labels. Every switch case and caller must move together. A test should confirm that a "1~" reply still opens the login dialog and that other failures open the alert with the server text.